A new ArrayOfBookingContact type has been added to the Booking messages schema, and the generated Java bindings have to be regenerated to match. Until every interface resolves against the current compiled type system, BookingContact and its sibling types fail to initialise at class load.

The BookingContact interface sets its static SchemaType by asking the type system resource sEB1C4012C590D7ECD0FA45CDEB404720 to resolve the handle "bookingcontactae67type". When the schema gains ArrayOfBookingContact and gets recompiled, the tool assigns new hashed handle suffixes to the existing types. The resource name stays the same, so the stale handle names no longer match anything in it. A mismatch only appears when the interface's static type field initialises, not at compile time, which makes it easy to miss.

I won't hand-edit just one handle. I'll regenerate so that BookingContact (now "bookingcontact6fc6type") and the siblings that moved with it, such as Journey, Segment, ArrayOfPayment, ArrayOfSegment and AUUpdateResponse, all agree with the new binary resources. The compiled .xsb files also need a look to make sure they ship with the regenerated code. A useful test touches each interface's type field and parses a sample BookingContact and an ArrayOfBookingContact without failing.